The lesson-detail navigation actions, including the one that opens the PDF reader, implement an opaque interface `m_2` through unclear methods `a()` and `b()`. Because of that they can't be passed straight to the Navigation component. They should be ordinary `NavDirections`, so callers can navigate with them directly.

Right now ActionLessonDetailFragmentToPDFReaderFragment implements m_2. Its a() returns R.id.action_lessonDetailFragment_to_PDFReaderFragment, and b() builds a Bundle from downloadItem, fileURL, isAttachment, attachment and the other constructor fields. For the model types it tries Parcelable before Serializable. Nothing about m_2 or its single-letter methods says what the contract is. The meaning is only obvious because the values match NavDirections' actionId and arguments. I'm switching the class to implement androidx.navigation.NavDirections, with override val actionId and an arguments getter. I'm keeping the getter rather than a stored property so that every read builds a new Bundle, the way b() does today. The bundle-building body stays the same, and so do the key names and the Parcelable-first order.

The sibling lesson-detail actions (Webview, RatingDialog, GetLesson, BottomSheetDialog, Attachments) get the same conversion. Once none of them use m_2, its import can go. Anything that still calls a() or b() probably needs to be changed to actionId and arguments. A test should check that actionId equals the PDF reader action id and that the arguments bundle has each key, with nullable models either present or left out as the existing branches decide.